The error-parameter creator's fallback kind reads and builds an IntentAction, but its class loader and array allocation still point at IntentActionBase. Arrays of IntentAction, and reads that depend on that loader, should use the type the creator actually produces, so parcelling them works reliably.

In ErrorParamsCreator, every kind other than 0 to 8 reads a PendingIntent, then an int that counts as true when nonzero, and returns a new IntentAction. However, the PendingIntent is read with IntentActionBase's class loader, and newArray returns an IntentActionBase[] for that kind. IntentAction is declared as a final class that only implements Parcelable, with its CREATOR set to ErrorParamsCreator(9). So the creator returns objects of one class and arrays of another. Typed array reads and stores could then fail, and the loader ties the read to a class the result does not use.

My fix is to use IntentAction in the default branch for the class loader, for the array type, and for the import. I am not changing the wire layout: IntentAction.writeToParcel writes the parcelable and then the int, matching the read. Kinds 0 to 8 stay as they are. Tests should round-trip an IntentAction with both flag values and check that newArray(n) for kind 9 returns an IntentAction[] of length n.